The activities are full of explicit casts on every `findViewById` call, for example `(AdView)`, `(Button)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)` and `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The goal is cleaner, warning-free view lookups with exactly the same behavior on the search screen and on the results screen.

In `MainActivity.onCreate`, each view lookup is followed by a manual cast. This covers the ad banner, the search button, the `cnicNo` field, the `radioGroup`, the `rb` set inside the checked-change listener, and the `radioSearchBtn` read in the search click handler. The `GetSimsDetails` results screen does the same for its ad view and its operator `TextView`s. Since `findViewById` returns a generic type, the compiler infers the target type from the variable or field it is assigned to, so every one of these casts is noise.

My plan is to drop the casts and keep everything else as it is. I am not introducing view binding or a helper, because that would be a much larger change for a cleanup. Inference only works where there is an assignment target. All of these calls assign straight into typed locals or fields, so nothing has to chain off a raw call. The casts never guarded against a wrong view type: a mismatch still fails at runtime in the same place, just without the explicit cast. I should probably check the rest of the project for leftover casts, and the compile SDK must be new enough to provide the generic signature. A test should confirm that the activity still builds and that switching radio buttons updates the hint and the search flow as before.